In the T-quote field management screen, the only way to reorder fields is the "置顶" (pin to top) button, which moves a field to the very front. Putting a field at any other position takes many awkward taps. Users should be able to press a handle at the right of each row and drag the field to any position. The new order is saved on leaving the page, as it already is.

FieldManageActivity loads the field list from app.spUtils.getTFields() into `fields`. It hands that list to FieldManageAdapter and puts the adapter on a plain ListView. The adapter changes the same list when "置顶" is tapped, and the list is saved when the page is left. So any reorder only has to happen in `fields`. Since that is the only move available, placing a field in the middle of the order means pinning several others in turn.

The project already has a drag-sort list view in com.sellalia.common.view.dslv, so I'll use that instead of writing my own touch handling. The lv_fields element in the layout has to become a DragSortListView. Each row in the adapter's item layout needs a handle view with id iv_handle. I'll create a DragSortController bound to that handle id and set it as both the float view manager and the touch listener. The drop listener then does `fields.add(to, fields.remove(from))` and calls notifyDataSetChanged. Using remove-then-add keeps the indices right whether the item moves up or down, and a drop at the same position leaves the list unchanged. A test should cover dragging to the first and last rows, and should check that pin-to-top and dragging together still give the expected saved order after reopening the page.